The answer import code reads how many values a CSV row has through the reflection helper `Array.getLength` instead of the array's own length. This is an odd, indirect way to say something simple. It should read plainly, with exactly the same import behaviour, matching the cleanup across the other DAO classes.

In `AnswerDaoImpl`, the import path splits a row into `updateValues`. It calls `Array.getLength(updateValues)` twice. The first time, for the "de" country case, it checks whether index 4 exists before parsing a number. The second time it checks whether `startIndex` is inside the row before reading the status. That is the only reason `java.lang.reflect.Array` is imported. `updateValues` is indexed directly and `.length()` is called on its elements, so it is probably a `String[]`. For a plain array, `Array.getLength` returns the same value as the `length` field, just through reflection. I'll swap in `updateValues.length` and drop the import.

The comparisons must stay exactly as they are: `>= 5` and `>= (startIndex + 1)`. That way a short row still skips the number and the status, and an empty value still keeps the stored status. The same substitution belongs in `CategoryDaoImpl` and `SetDaoImpl`, and their imports go too. A test should import rows of varying length, including one that is one value short of `startIndex`. It should confirm that status and number parsing behave as before, and that no index error appears.